The main screen is effectively empty. The new navigation content stays hidden and sets nothing up, so members get no bottom-navigation tabs (Home, My Activity, Notifications, Account) and no check-in sheet. The check-in card never opens on its own, and the check-in count is never refreshed. The screen also forgets the chosen tab when it is recreated, for example on rotation. Screens that ask to hide the bottom bar or restore the status bar get no response. The main activity should show and drive this navigation fully, so the app is usable again.

Right now `onCreate` calls `setupNewNavigation()`, and its body is empty. It then forces `mainActivityNewContent` to `View.GONE`. Several other hooks are empty too: `resetStatusBarColor`, `showBottomNavigation(isVisible)`, and the end of the check-in bottom-sheet setup. The parts that do real work already exist in this class, namely the bottom-nav setup, the check-in bottom sheet and the check-in view pager. Nothing calls them, so the activity inflates its layout and stops there.

I'll make `setupNewNavigation` take `savedInstanceState` and build the four tab fragments in it: a `HomeFragment`, a `WebViewFragment` titled "My Activity", a `NotificationsFragment` and an `AccountFragment`. It will then call `setupBottomNav(savedInstanceState)`, `setupCheckInBottomSheet()` and `setupCheckinViewpager()`. The activity URL prefers `activityLink` and falls back to `Links.timeline` built from the stored user's `appUserId` and `favoriteOrganizationID`. With no stored user it ends up as an empty string rather than crashing. The new content container becomes visible so the tabs actually appear.

The bottom-nav code already carries a comment saying the saved tab is re-selected on recreation, but nothing ever writes that tab. I'll override `onSaveInstanceState` to store `mainBottomNav.selectedItemId` under `SELECTED_TAB_ID`. That is simpler than tracking the current tab in a field, because the view already knows it. The `when` inside that setup gains an `else -> {}` branch. That branch is probably needed once it has to be exhaustive, and it makes unmatched cases an explicit no-op.

The check-in flow needs three more pieces:
- The bottom-sheet setup ends by calling `showCheckinAutoDisplay()`.
- After a member's schedule item is inserted at position 0 of the pager, `openCheckinAutomatically()` runs, so the card can open once real data is in place, not before.
- Next to `tryGetToken`, `getUserInfo` and `getUserInfoByAppUserId`, I'll fetch `getCheckinCount` for the stored user, passing an empty string when `memberId` is null. With no user at all, the call is skipped.

For the stubs, `resetStatusBarColor` will call `window.setStatusBar(this, null)` to go back to the default colour. `showBottomNavigation` will toggle `mainBottomNav` between visible and gone, using a nullable lookup so a call before the layout is set does no harm. I'll also add a public `hideDialogDismissed()` that clears `alertBeingShown`. Callers that dismiss an alert need a way to let the next one show. I still need to check which fragments should call it, and which call `showBottomNavigation`.

Finally, the `@AndroidEntryPoint` annotation gets `BaseActivity::class` as its explicit base, matching the `Hilt_MainActivity` superclass the class already extends. New fragments such as `BaseHomeFragment`, `NotificationsFragment` and `LocationInfoFragment` land with this work and rely on `appService` and `observedPreferences` from `BaseFragment`, so their injection should be confirmed too.

A test should cover the following:
- Launching shows the bottom nav with home selected.
- Picking another tab and recreating the activity restores that tab.
- `showBottomNavigation(false)` hides the bar and `true` brings it back.
- With no stored user, the activity still starts and the check-in count call is skipped.
- After member schedule data arrives, the check-in sheet can open automatically.